The chat receive test is flaky. After three threads appear in the list, it looks for Tomas Novak's row by checking only the first two positions. His stored message has whole-second precision, so his row can land anywhere among messages from that same second. The test should find his row reliably wherever it sorts.

Right now the test checks whether the row at index 0 has recipientName "Tomas Novak". If it does, it uses that row. Otherwise it falls back to index 1 and then asserts the name there. The inline comment already admits that Jonas's message may share the stored second. The real cause is broader: Tomas's stored message keeps only whole seconds, so any of the three threads created in that second can sort ahead of or behind him. Only the first two rows are ever considered, so when he lands at index 2 the name assertion fails.

Rather than predict the ordering, I'll scan all three children, since waitFor has already ensured the adapter count is 3. I'll pick the first row whose recipientName matches, and keep the snippet check on that row. A separate name assertion becomes redundant because the filter guarantees it. Calling get() on the search still fails loudly if no row matches. The other checks stay as they are: the "2" badge and the absence of ClassCastException logs. This needs an IntStream import.